Each message class decodes its fields by sending the tag-16 status through its own lookup table, indexed by the status minus one, and then switching on bare integers 1 and 2. That is hard to read, duplicated in every message, and breaks easily if the status values change. The reader and writer method names also fail to say which layout each one produces. I want each message to branch directly on named status values and to use clearer read and write method names across all messages, with the wire format unchanged.

Today `readFrom` in `RefreshWarHeroes` reads each field only while `in.available() != 0`. It calls `message.readFieldStatus(16, in)`, subtracts one, looks the result up in `RefreshWarHeroesSwitchMap.STATUS_CASES`, and switches on the result. Case 1 reads the field: `warID` through `readLong`, and `heroes` through `readEnumList` with `UnitType.DEFAULT` as the fallback. Case 2 makes the method return false. Any other result falls through and leaves the field at its default. `RemoveChat`, `Replay`, `ReplayKitEnded` and `RemoveInProgressCryptAttack` repeat the same table pattern.

I'll switch on the status value itself, with `PRESENT` and `INVALID` taking the place of 1 and 2. This probably needs `readFieldStatus` in `Message` to return an enum, which I still have to confirm there. The per-class switch-map tables could then go. Once that is done, a status that is neither `PRESENT` nor `INVALID` still falls through, so that field keeps its default, as it does now.

In the same pass I'm renaming the overrides: `readFrom` becomes `readFields`, `writeTaggedFields` becomes `writeFields`, and `writeLegacyFields` becomes `writeTagged`. The internal callers, such as `readFromStream` and the constructor paths, must follow. The base-class declarations also change, along with every other `Message` subclass, so the overrides still compile. The bodies of the write methods stay as they are. The tag-16 writer still writes byte 16 before each field, and the other writer still puts the int 42 before each field. A test should round-trip every affected message through both writers and check that the fields come back intact. It should also check that an invalid status makes the read return false, and that a stream which ends early leaves the remaining fields at their defaults.